Tapping "GK" or "Current Affairs" in the subject selection dialog crashes the app if no selection listener has been set on the fragment. The dialog should still mark the choice and close without crashing when nobody is listening, so it can be shown on its own.

Each subject row's click handler sets the green tick on its image, calls selectionCallBack.onSelection with the label string, and then dismisses the dialog. The handler assumes the callback is always set. If the fragment is shown without one, for example because a caller skips the setter, the call throws a NullPointerException and the dialog never gets dismissed. I could make the callback a required argument, or force the host to implement an interface. But that changes every caller and how the fragment gets recreated, and that still needs a look. A null check before each onSelection call is smaller. It keeps the tick and the dismiss exactly as they are.

The labels "GK" and "Current Affairs" stay unchanged, since the comment warns that callers may store them as the "subject" preference. There are two handlers, so the guard goes in both. A test should show the dialog with no callback, click each row, and expect no crash and a dismissed dialog. With a callback set, the test should check that the exact label is still delivered.